When the sign-up confirmation screen checks whether an email is available and the check ends in any result other than "unused", "already used" or "invalid", nothing is reported. The user is left waiting with no feedback. Any such failed check should be reported as a registration failure.

Inside SignUpConfirmationFragment, the background task's emailStatus starts as OTHER and is only replaced once checkEmailStatus returns. In onPostExecute, ALREADY_USED posts a RegisterUserEvent with EMAIL_EXISTS and INVALID posts one with INVALID_EMAIL. Every other status falls through silently. That includes OTHER, which is what remains if the check never sets a value, probably on a network or service error. Nothing on the bus then tells the UI to stop waiting or show an error, so the sign-up flow stalls.

I'll add a final branch for any status that is not UNUSED and have it post RegisterUserEvent with Result.FAILED. Checking "not UNUSED" rather than matching OTHER alone also covers any status the enum gains later. UNUSED must stay silent, because that path presumably carries on with registration elsewhere. I'll update the field comment so it no longer says only ALREADY_USED and INVALID post events. A test should check that OTHER, or a check that throws, leads to a FAILED event, and that UNUSED posts no event.